The paging factory that every list screen uses has a name suggesting position-based loading. Our repositories actually load by page number, via loadFlows with a page index. The misleading name confuses anyone wiring up a new list. Give it a name that says it serves page-numbered data, everywhere it is used.

Every paged screen builds its data source the same way: it creates a FlowPositionalFactory around a FlowRepository or loader such as LabourCostFlowRepository, PageLoader or ProjectCostValueLoader. The filter listeners, like this one and QueryRestorer, swap in a fresh factory so later loads read the updated filter fields. The repositories are keyed by page number; ProjectLogFragment even clamps page numbers below 1. So "positional" describes the wrong paging model, and it probably also hints at the wrong Paging data-source type.

I would rename the class outright rather than keep a subclass or alias under the old name, because two names for one thing would keep the confusion alive. That means renaming the class itself and updating every import, every field type (BaseTopBarPageFragment and the dialog fragments declare the field by type) and every construction site. The wrapped repositories stay as they are. The main check is that the build compiles with no stray references. A test should also confirm that a filter listener still installs a new factory that loads with the updated fields, starting from page 1.